The prescription order test confirms the order on the second screen without writing anything in the message-for-GP box, so it does not follow the path a real user takes there. It should type a short note before confirming, so the flow stays covered once a message is expected.

Right now the test taps the first medicine and presses place order. It then waits 300 ms and presses place order again. After that it waits for a request for the member to appear in the backend's gp_prescription_requests map. Nothing is ever typed into et_message_for_gp on the confirmation step. Probably the order flow or the fake backend now expects a message there, and the new pharmacy/requests test already fills that field with "Running low" before it confirms. I'd rather make this test act like a user than relax the app's handling of an empty message. So I set the same text before the second click, which needs an EditText import.

One edge case is timing. findViewById returns null if the confirmation view is not yet inflated. The existing 300 ms idle should cover that, but an idleUntil on the field, as the other test uses, would be sturdier if it turns out flaky. Pinning the message's content in the stored request could be a later assertion.